The "My posts" entry on the all-posts screen opens the user's questions rather than their posts. When post data comes back from the server, it is always handed to the all-posts screen, even when the user is on the community screen or their own posts list. Those screens then never show the loaded data, or it lands on a screen that isn't visible. Each screen should receive the results it asked for, so that "My posts" really lists the user's own posts. Opening an expert's profile after its questions load should also work no matter which context starts it.

Today both response handlers in UtilMethods are hard-wired to ViewAllPOst. When expertID is 0, the first one always calls ViewAllPOst.update, and otherwise it opens ViewExpertProfile. The expert-post handler saves the body under "select_expertpost" and always calls ViewAllPOst.setQuesAdapter. That was fine while ViewAllPOst was the only consumer. Now the "my post" button should open My_AllPOst instead of My_AllQuestion, and the community screen runs the same request, so the data goes to the wrong static method.

The smallest fix is to ask the activity which fragment sits in R.id.fragment_container and route by its type. If it is a CommunityFragment, the expertID == 0 branch calls CommunityFragment.update. If it is a My_AllPOst, the post list goes to My_AllPOst.setQuesAdapter. Anything else falls back to ViewAllPOst, so the existing path is untouched. Adding a callback parameter to every caller would be cleaner, but it would touch every call site. Checking the container matches how these screens are already swapped with replace on fragment_container. I still need to confirm that CommunityFragment.update and My_AllPOst.setQuesAdapter accept a context and a JSON string the way ViewAllPOst's methods do.

Edge cases matter here. The check casts context to FragmentActivity, so every caller must pass the hosting activity and not an application context. In the expert-post handler, the surrounding try only catches ParseException, so a ClassCastException there would not be caught. The callers need a look. Separately, the handler that saves "select_expertquestion" starts ExpertProfile with a bare intent. That probably fails when the context is not an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. A test should put each fragment type in the container and assert which update or setQuesAdapter receives the body, including the ViewAllPOst fallback. It should also check that ExpertProfile starts from a non-activity context.